The whiteboard setup in LiveVerticalActivity talks to the FragmentManager and its transactions through short, unclear method names (a, d, g with a trailing numeric argument). Nobody can tell what they do, or check them against the documented androidx fragment API. The same pattern appears in the dialogs' show overrides. It should read as ordinary fragment code with the same behaviour: one whiteboard fragment per container, even after recreation.

Right now the activity opens two transactions with fm.a(). For the whiteboard fragment it checks fm.d("WBFragment") alongside isAdded(), then calls g(R.id.wb_container, wbFragment, "WBFragment", 1) and d(). The protogenesis view gets the same g and d calls with a null tag, guarded by isAdded() alone. From where these calls sit, they are probably beginTransaction, findFragmentByTag, an add with its operation code, and a commit. So I'll switch to beginTransaction, findFragmentByTag, the three-argument add and commitAllowingStateLoss. The trailing 1 goes away because add already says the operation.

I'm keeping the two transactions separate, as the existing comment says, so each fragment commits on its own. Both guards stay as they are, because they are what stop a recreated activity from stacking a second whiteboard in wb_container. Choosing commitAllowingStateLoss over commit matters here. I read d() as the state-loss variant, and picking plain commit could start throwing when setup runs after state is saved. I still need to confirm that reading. CourseDialog and TkLiveRedPacketDialog use the same remove-then-commit sequence in show(), and TkLiveRedPacketDialog also needs its FragmentManager import and DialogFragment base class spelled out, so those move to the named API too. A test should recreate the activity and assert that exactly one fragment is tagged "WBFragment". It should also check that the proto view is added once, and that setup after onSaveInstanceState does not crash.